The drawing actions still carry casts that the compiler already knows are unnecessary. Examples are casting the owner's drawing to LogoDrawing, casting a drawing to Drawing, and casting the owner to Editor. There are also unused imports, leftover local variables and a bare trailing return. These produce a steady stream of redundant-cast and unused-code warnings and make the code harder to read. I want these files to compile without those warnings, with delete, cut, undo and parameter-box behaviour exactly as before.

In DeleteFiguresAction the code wraps the drawing in a LogoDrawing cast in three places: once in doIt, on owner.drawing(), and twice in undoIt, on ((LogoComfort) getOwner()).drawing(). The compiler flags these casts as redundant, which probably means LogoComfort's drawing() is already declared to return LogoDrawing. So I drop the outer cast and call getWiringDiagram() and updateConnections() directly. The Drawing cast on aDrawing before getConstraintsToDelete is likewise redundant. In the top-level-constraint loop, the temporary toplevel exists only to be copied into fc, so I assign getTopLevelConstraint() to fc directly. The contains check still keeps a shared parent from being added twice.

I keep the cast of getOwner() to LogoComfort in undoIt, because getOwner() returns a more general type and the drawing() call depends on that cast. Removing a cast whose static type already matches adds no runtime check and removes none. Behaviour should therefore be identical, and the compiler will reject any cast I remove that was actually needed. The same cleanup applies to the sibling files. CutAction has a DrawingView local that nothing uses, a redundant clone cast and a trailing return. ExpandParameterBoxAction, EditDevicePropertiesAction, the XML handler and a test have Editor, LogoComfort and Container casts, and some imports become unused once the casts are gone.

I am not adding new tests, since nothing observable should change. The existing behaviour to hold is this: deleting a selection that contains a child figure and its parent produces a single DeleteFigureAction. Undoing a delete still restores the VM mapping info, updates the connections and rechecks block availability.